When the coroutine running the image pre-check in ImagePrecheckCoroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as an upload error. Cancellation should propagate normally, and the temporary raw copy should still be cleaned up.

The pre-check copies the image to a raw file, compresses it, and returns PrecheckResult.Proceed on success. A catch on Throwable covers everything after the copy: it logs through SomoLog.e, deletes raw, and returns PrecheckResult.Rejected(UploadOutcome.Error). CancellationException is also a Throwable, so a cancelled coroutine is turned into an ordinary return value. The caller then treats cancellation as a failed upload, and structured cancellation is broken.

I keep the single catch so the raw.delete() cleanup runs for every failure, cancellation included. After the delete I rethrow when t is a CancellationException. A separate earlier catch for CancellationException would need its own copy of the delete, so this keeps it in one place. Cancellation will still be logged as an error, which is noisy but acceptable. A test should cancel the job during compression and check two things: that raw is gone, and that the call throws CancellationException instead of returning Rejected. Other exceptions should still map to Error.